The camera test only checks the first rotation the renderer receives, so later transformation updates on a surface request go untested. The callback test still expects a credential delivered through task 99, which should no longer be relied on. Several classes also keep an unread kind value.

In the camera case, the test runs task 24 with a CameraSurfaceRequest, idles, and asserts that p.renderer.transformationInfo.rotationDegrees is 90. It then only checks the textures and closes the request. A later rotation change is never tested, so a listener that fires once and then detaches would pass. I will set a new TransformationInfo(180) on the same request before closing it, idle again, and assert 180. That pins down that updates keep flowing while the request is open.

In the callback case, the run with CredentialResult("d") under 99 expects "d" in the collected list. I will drop that call and leave the expected list as e, s, "h", "c". How 99 is dispatched still needs a look. Separately, SecretHolder, VersionRegistrar and KeyBuilder store a kind that nothing reads. Their constructors keep the parameter so callers stay unchanged, and KeyBuilder's doc comment should say that kind, like the flag, goes unread.